The password screens and the text-box editing code use names and comments that say the wrong thing. A field called a password key holds whatever item is being edited. A pair called settings actually brings the form back. Names such as stored password and selected name hide what the values are. I want every name and comment to describe what the value really is, so the code can be followed without tracing it. Behaviour must stay the same.

Today `TextBoxCommandListener` returns to the previous screen. On save, it passes the text box string to `Dispatcher.save` along with `ComponentImpl.getPasswordKey(owner)`. That field is set by `edit(Item)` for any item, hidden or not, so "password key" is wrong. The listener then raises a flag on `getSettings(owner)` and its comment says the text is treated as changed. But that `DisplayPair` comes from `Delays.create(0)`, and `showNotify` hands it to `Dispatcher.run` to lay the form out again. It is the return transition, not settings. I'll rename the field and accessors to editedItem and returnTransition, and reword the comment to say the transition is played the other way.

The same cleanup runs through the other password classes. `storedPassword` becomes `confirmedPassword`, `selectedName` becomes `enteredPassword`, and `discardContainer` becomes `buttonContainer`, with their doc comments updated. In the listener I'm dropping the `(TextBox)` cast and the now-unused import. That only compiles cleanly if `setTextBox` has a single overload, which I still need to check. Nothing should change at runtime. A test should check that saving from the text box still dispatches to the edited item, and that the lock and confirm comparisons still accept matching passwords.